Placeholders in configured attribute values are not always fully resolved. When an item is clicked, the message name and the forwarded target can still contain unexpanded placeholder parts, so the wrong message or target is used. The same happens in other components. Every such value should be expanded completely and the same way everywhere, so configured actions behave as written.

Today this click listener runs the configured strings through PlaceholderExpander.expand with the host and either a null context or the item cursor. It does this for msg_name when eventType is not empty, for msg_name at the cursor's current position inside the moveNext loop, and for the msg attribute before it is passed to AppController's forward. My inference is that expand does only a partial resolution, which leaves some placeholders in the result. So I want every caller to use the complete expansion, expandFull, with the same host, value and context arguments. Patching strings afterwards in each listener would spread the logic around, and one full-expansion entry point keeps behaviour consistent.

The control flow stays as it is. Expansion of msg still runs only when itemCursor is non-null, the null check before forward still applies, and the fallback when msg_name stays null is unchanged. StaticTablePresenter, WebPageFragment and ConfigurableComponent2 need the same switch, and I still need to check for any remaining callers of expand. A test should check that a message containing placeholders the old expansion misses reaches forward fully resolved, both with a cursor and with a null context, and that a missing attribute still yields null.